In settings, a failed image write still leads to sharing a missing or half-written file. Feedback only offers an email draft when Gmail itself is installed, so users with another mail app miss out. Sharing should only happen with a complete image, and feedback should work with any mail app.

When writing the share image throws, the catch only prints the stack trace and execution falls through to FileProvider.getUriForFile and the share intent. The share then points at a missing or truncated file. The enclosing block probably writes the file only when it is absent. If so, leaving a partial file behind would also stop later taps from rewriting it. So on failure I delete the file and return, and the next tap starts fresh.

For feedback, isPackageInstalled("com.google.android.gm") ties the email path to one package, even though the intent it builds is a generic SENDTO with a mailto: URI. I will gate it on whether that same intent resolves through the package manager. That matches what is actually launched and covers any mail client. The existing else path still needs a look to confirm it suits devices with no mail app at all. A test should pin down two things: a failed write produces no share and no leftover file, and a non-Gmail mail handler gets the email intent.